Date formatting helpers are spread across several near-duplicate objects (DateUtils, DateUtils2, DateUtils3), and screens import different ones. Callers should use a single DateUtils for compact timestamps in record titles and locale display strings, so date logic lives in one place.

CameraActivity builds a Photo whose title is the type followed by DateUtils3.convertMsToDate1(time). PhotoTranslateActivity uses the same helper for its "拍照翻译" titles. The solar-term adapter, JieQiDetailActivity and AirQualityFragment call DateUtils2 for toLocaleString, strToDate and dateToStr. AirQualityFragment even imports both DateUtils and DateUtils2. I want one home for all of this. DateUtils already exists and is imported widely, so I am moving convertMsToDate1 and toLocaleString into it rather than promoting one of the numbered variants. convertMsToDate1 formats as "yyyyMMddHHmmss" with the default locale, and toLocaleString delegates to dateToStr. Every call site then only changes which object it calls.

The one thing to watch is output drift. Titles and displayed dates must come out exactly as before, so the pattern has to match whatever DateUtils3 produced, which I still need to confirm. A test should pin convertMsToDate1 on a fixed epoch value to the 14-digit string. It should also check toLocaleString with "MM月dd日" and "yyyy年MM月dd日". After that, the remaining references to DateUtils2 and DateUtils3 in other files need a look before those objects go.